The image list adapter does not work with the Glide library the app builds against. Its request options and load calls use short, unclear method names, and remote thumbnails go through a header/URL model from a package that is probably not on the classpath. The screen should keep its current behaviour on the real Glide API. Every non-loaded state shows the same grey drawable. Local files load by path. Remote thumbnails, or the full path when no thumbnail exists, are fetched with the X-Biz-Id and X-Session-Id headers. The session id is read fresh on each bind.

Right now onBindViewHolder builds a RequestOptions through methods called W, j and i, all passed bg_active_btn_grey_1dp. It then chains Glide.with(context) through y or x, then b, then y0. Remote rows wrap the URL in an ImageUrlModel with an HttpHeaders built from "X-Biz-Id" = "xftjapp" and the sid from AccountManager. It is unclear what these short names are meant to bind to. The sibling classes import the same helper types from different packages: imagemodel in some places, imageloader in others. This probably means none of them resolve against the Glide artifact in the build, and that blocks the module from compiling along with the new Robolectric tests.

The code already says what it intends. The comments speak of the three non-loaded states sharing one drawable. The model it passes is a URL with headers. Glide's own API covers all of this: placeholder, fallback and error on RequestOptions; load, apply and into on the request builder; and a GlideUrl built with a LazyHeaders.Builder. I could write a small local model with its own loader, but that adds a ModelLoader registration for something Glide already handles. I'll use the library types directly and make the same swap in RspImageFragment and ImagePreviewAdapter so all three agree.

The branching stays as it is. With a local path, Glide loads that string. With no local path, the remote branch prefers the thumbnail and falls back to getPath when the thumbnail is empty. The other branch loads getPath as a plain string. The rows with the spinning loading view still load the local path behind the animation. The header values stay as they are, including the different biz id used in this adapter. The sid is still read at bind time, so a fresh login takes effect on the next bind. One thing still needs a look: what LazyHeaders does if getmSid returns null before login. Another: a GlideUrl's disk cache key is probably just the URL, so a changed session won't force a refetch of an image already cached. That matches the intent for thumbnails.

A test should bind a remote RspImage that has an empty thumbnail. It should check that the request model is a GlideUrl for getPath that carries both headers, with the session id current at bind time. It should also check that a local-path row loads the string path, and that placeholder, fallback and error all resolve to the grey drawable. Binding the same holder twice should leave only one tag listener attached.